The main bottom-navigation activity still talks to several shared helpers (the app object's current-visible-activity slot, the preference manager's order format count, the location sender's request and the API client's player ids) through get/set methods. Those helpers now expose plain properties, so the activity no longer lines up with them. It needs to work against the property-style API and behave exactly as it does today. The capped "N+" badge, the location-settings prompt, the visible-activity bookkeeping and the push player-id sync all have to stay as they are.

Today the activity reaches these helpers through accessor methods. In `onCreate` it registers itself with `ExpressApp.setCurrentVisibleActivity`, and in `onDestroy` it clears that slot by passing null. The badge builder reads `sharedPreferenceManager.getOrderFormatCount()` twice: once in the condition that decides whether tab 0 shows a capped count, and once to build the "N+" text. The location-settings check passes `LocationSender.getLocationRequest()` to the builder. The OneSignal subscription observer stores the user id in preferences and then pushes it with `ExpressApiClient.setPlayerIds`.

These members are being reshaped into Kotlin properties, and several call sites in other classes are moving to that style at the same time. A Kotlin property does not give Kotlin callers `getX`/`setX` names to call, so the old calls probably stop resolving. I could keep the old names alive with explicit accessor functions or JVM name annotations. That would leave two ways to reach the same state, though, and would cut against what the rest of the codebase is doing. So I rewrite each call as a property read or assignment. It is purely syntactic: the same value flows to the same place.

Some details need care. Clearing the visible activity with null means the property must stay nullable. The assignment to `ExpressApiClient.playerIds` takes `stateChanges.getTo().userId`. That id is already written to `sharedPreferenceManager.playerId` the same way, but I still want to check that the new property's type accepts it. The `isSubscribed` guard stays, so unsubscribing still leaves the last stored id in place. I leave the badge condition's two reads of `orderFormatCount` alone rather than caching the value, and `FirebaseRemoteConfigManager.isOrderCreatedTimeEnabled()` remains a function call in this file. Other users of these helpers, such as `AbstractActivity`, `ExpressApp` and the order service, are being moved too. Anything else that still uses the old accessor names needs a look.

For tests, the badge is worth pinning down. On tab 0 with the remote flag off, a count above the stored limit should show the limit followed by "+". In any other case it should show the raw count. The current-visible-activity slot should hold the activity after creation and be null after destruction. A subscribed state change should update both the stored player id and the API client's player ids.